In the textbook chooser list, removing or inserting a group of textbooks leaves the RecyclerView out of step with its data. The adapter reports the affected range as "changed" when items were actually taken out or put in. The result is wrong or stale rows and no add or remove animation. The list should update correctly.

In ChooseTextBookAdapter, the removal path works out `oldPosition` as the index of `info` in `mTList`, removes the whole collection, then calls `notifyItemRangeChanged(oldPosition, collection.size())`. `addAll(int startIndex, List)` inserts into `mTList` and also calls `notifyItemRangeChanged`. A "changed" notification tells RecyclerView that the item count at those positions stays the same. After a removal it therefore rebinds positions that may now run past the end, and after an insertion it never learns that rows were added below. The fix is to report the real structural event: `notifyItemRangeRemoved` for removal and `notifyItemRangeInserted` for insertion, with the same start and count. I'll update the `addAll` doc comment to match.

Calling `notifyDataSetChanged` would be simpler but would lose the animations and the narrow rebind, so I'd rather not. One edge case is still open. The comment says `indexOf` gives -1 if the first item is missing, and the removed items need to be contiguous starting at `oldPosition` for the range to be right. I should check how callers build that collection. A test should confirm that `getItemCount` matches the notified inserts and removes.